The apartment visitor test in DorManagerAffairTest opens the visitor screen, confirms "历史访客" is shown, then waits for a "未通过" row. That row never appears on the default view, so the test fails. The test should reach the rejected visitors and find the row.

The test clicks tv_apart_visitor, lands on ApartVisitorActivity, checks for the "历史访客" text, and then calls waitForRow for "未通过". The activity probably opens on its first tab, and rows marked "未通过" (not approved) are probably listed under a different tab. If so, waitForRow keeps waiting for a row that is not on screen and the test fails. I need to switch to the right tab before waiting.

The screen has a TabLayout with id tab_layout. I'll look it up in the activity, take the tab at index 1, and click its view through Screens.click. That behaves like a user tap and fires the normal tab-selection callbacks. Calling selectTab from code would follow that same path. Using index 1 assumes the tab order stays fixed, and I should check that this tab really holds the rejected entries. The test should still assert the header text first and then pin that the "未通过" row shows up after the tab switch.